The quiz-play tests walk the view tree through a helper that sits on the quiz-play class, QuizPlay.all. The code that opens screens, reads their views and starts a quiz from a test-data category also lives in that one test class. Other screen tests cannot use it without creating a quiz play first. The wanted outcome is one shared screen-driving helper that every UI test can use. The play tests, such as the multi-question HTML ones, should also read cleanly, with short imports instead of fully qualified names inline.

Right now DaimonPlayTest finds the visible answer button by calling QuizPlay.all(play.root) with a predicate that matches a shown FlashingButton. It restores the locale with the fully qualified java.util.Locale. QuizPlay builds its own host activity, creates a Subject, launches the challenge and idles the main looper. That logic is useful beyond quiz play. I am moving it into a ScreenDriver object in the view package, which has idle, launch, nodes, composeTexts and a way to see a dialog over the screen. QuizPlay then starts its activity with start(category(subjectFile, type), wait = 0). The tree-walking helper moves there as views, so QuizPlay.all goes away and every caller has to change.

In this test that means importing ScreenDriver.views and calling views(play.root) with the same predicate, so the button found and its single() expectation stay the same. I also import java.util.Locale so restoreLocale reads Locale.setDefault(Locale.US). CertificationPlayTest gets the same treatment, HtmlFamilyPlayTest only the Locale import, and I replace the inline android.widget.Button and FlashingButton qualifiers with imports in CertificationPlayTest. Test behaviour should not change. The existing assertions on answer kinds and the result screen still pin it down, along with the select-on-each-page check for DaimonShiwakeBoki. A build that still references QuizPlay.all anywhere would fail to compile, so I need to search for other callers.